The Java ConsentManager depends on several helper classes whose names are unreadable letter-jumbles. Its guard checks, such as the one in isConsentGranted and in the matching logic, call methods like II1lllllII, Il1IIlI1II and Ill1lIIlIl on classes with names of the same kind. A reader cannot tell what any check does without opening the helper. The helper classes have been given descriptive names across the project. ConsentManager needs to refer to them by those names so the code reads clearly and still compiles against the renamed helpers.

Today ConsentManager imports, among others, three helpers with opaque names, one each from android.support.v4.graphics.drawable, androidx.core.location and androidx.interpolator.view.animation. isConsentGranted guards its start with a bit-pattern check on 170804869L and throws NoSuchMethodError when it matches. Before returning, it calls a gate on 185 and throws CertificateExpiredException. Later, a two-argument check on 179605284L can throw RejectedExecutionException before the method returns false. The behaviour is fine. The problem is only that the names hide what these calls mean. The helper classes have now been renamed project-wide to ValueChecks, DebugLog and ThrowingLogChecks, so the old imports will probably no longer resolve.

I am only repointing imports and call sites: hasBitPatternA, logErrorInt and logInfoValue replace the old method names. The arguments, the exceptions thrown and the surrounding control flow stay exactly as they are. Each rename has to match the package it came from. The Kotlin ConsentManager imports an unrelated android.accounts.utils.ValueChecks, and there are separate DebugLog classes in androidx.core.location and android.media.content. So I keep the package paths unchanged and swap only the simple class names. I also leave the still-opaque imports alone, such as Il1I1lllIl and lIIllIlIl1, because they have not been renamed yet.

The other changed files, the Kotlin ConsentManager and FeedBackManager among them, need the same treatment. Any remaining reference to the old class names elsewhere still needs a search. As a test, the project compiling is the main check. Beyond that, isConsentGranted should return the same value for each consentType as before.